The add-customer step 1 screen drives its loading overlay with bare integers: 4 before each phone lookup or submit, and 0 when a result comes back or the screen first opens. Nobody reading the code can tell what 0 and 4 mean without looking inside the loading layout library. If those values ever change, the screen could silently show the wrong state. The screen should express each loading state by its meaning, so the code reads clearly and stays correct. What the user sees should not change: loading during requests, content otherwise.

Right now the fragment calls mBinding.llLoading.setStatus with literal integers. In assignViews, in the save observer and in the customer-info observer it passes 0. Before a request goes out it passes 4. That covers three places: the search button's lookup, the choice handler's lookup path before mPhone is checked, and the submit path just before activity?.let. The 11-digit watcher also passes 4 when it calls fetchCustomerInfo. A comment near the search lookup says status 4 is set before each request and reset to 0 in the result observers. So that comment states the magic numbers twice.

The numbers mean something only inside the LoadingLayout library from com.weavey.loading.lib. I'm going with the library's own named constants rather than writing private constants in this fragment. Local constants would still copy the library's numbers and could drift from them, and every other screen would have to repeat them. LoadingLayout.Success and LoadingLayout.Loading name the states directly and always match whatever the layout checks. I'll import LoadingLayout and swap 0 for Success and 4 for Loading everywhere. I also need to reword the comment so it talks about loading and success, not the old numbers.

Before doing that I have to confirm that Success really equals 0 and Loading equals 4 in the version of the library the project uses. If they differ, this "cleanup" would change what the user sees. I should also check that llLoading in the binding is typed as LoadingLayout, not a subclass or wrapper with its own status mapping. The flow itself doesn't change. The save observer still clears loading before it checks bean.success, so a failed save still only clears the spinner. The info observer still hides viewHide and shows viewHide1 after clearing. The choice handler still leaves the overlay in the loading state if mPhone is null and no lookup is made. That is existing behaviour, and I'm not touching it here.

Other screens probably use the same literal pattern with llLoading. I'll search the project for setStatus calls that pass integers and convert them the same way so the codebase is consistent. Any with values other than 0 and 4 need mapping to the matching constant, for example for empty or error states, and I should look up those values rather than guess them.

A test should pin down that each request path puts the overlay into LoadingLayout.Loading. That means the search button, the lookup in the choice handler when mPhone is set, the 11-digit mobile watcher and the submit with an attached activity. It should also pin down that both observers return it to LoadingLayout.Success whether the bean is null, unsuccessful or successful. Opening the screen should start at Success. A test that reads the layout's current status would catch a future mismatch between the named constants and what the fragment expects.